The preview TTS manager no longer builds against the current shared utilities and interfaces. The toast helper it imports has been renamed, and its method for showing a toast has changed with it. The TTS config helper no longer takes a separate second-card argument. The instruction interface now requires implementers to report cached event ids as well as a single event id. This class needs to follow all three so the AI-call module compiles again, while voice preview keeps the same behaviour.

PreViewTtsManager builds its TTS event by reading the stored UseAIVoiceBean. Only when both vendor and speaker are non-empty does it apply them through TtsUtil.setTtsConfig, passing isSecondCard plus a trailing false. Otherwise the default TtsConfig goes out. When AudioTrack setup gets a negative buffer size, which is an error code from getMinBufferSize, it shows the no-network toast through ToastUtils.show and returns. The class implements IInstruction and returns null from getEventId.

The shared code these calls depend on has moved. Other files in the same effort are switching from ToastUtils to ToastUtil with showShortToast, so I do the same here and keep the same context and string resource. The setTtsConfig signature I'm aligning with drops the second-card parameter, so I call it with speaker, vendor, config and the false flag. That probably means preview always uses the primary-card voice settings. That seems reasonable for a settings-screen preview, but I should check that the stored bean already reflects the right card. IInstruction now declares getCachedEventId returning a List<String>, so I need the java.util.List import. This manager caches no events, so returning null matches its getEventId. I'm choosing null over an empty list for consistency, though callers that iterate the result need a look to make sure they handle null.

The settings fragment now calls PreViewTtsManager.ins().destroyAudioTrack() on teardown, so that method has to stay public. Tests should check three things. A bean missing either vendor or speaker leaves the default TtsConfig untouched. A complete bean sets speaker and vendor. A negative buffer size returns early after the toast and does not create a track.